The HomeFragment code is hard to read because of misleading names. The click handlers for the featured list and the latest list both call their lambda parameter `nightId`, but the value passed is not a night ID. In the latest list it is the space object that gets sent to the space details screen. There is also a throwaway local variable that wraps the space list observation. These should be renamed and tidied so future readers can follow the data flow, with no change in behaviour.

In onActivityCreated, the fragment stores `spaceVM.spacesListRes` in a local called `spacesRepositoryRemote` and then attaches an empty observer to it. The name suggests a repository, but the value is just the LiveData held by the view model. Observing `spaceVM.spacesListRes` directly says the same thing with less noise. In onViewCreated-style setup, the `HomeLatestListener` lambda gets an argument named `nightId` that it ignores before calling `vm.onclickitemlist()`. I'm naming it `branch`, which probably fits what that adapter shows, though I still need to check what `HomeAdapterList` actually emits. The `HomeAdapterLatestListListenr` lambda passes its argument into `spaceVM.spaceDetailsLV.value` and `vm.openSpaceDetailsFragment`, so it is clearly a space, and `space` is the honest name.

This is a rename only. Lambda parameter names and a local that is used once have no effect at runtime, so the observer, the adapters and the navigation all behave the same. I'm keeping the empty observer on `spacesListRes` because removing it could stop the LiveData from becoming active, and that is a separate decision. Nothing outside this file needs to change. No new test is needed beyond checking that it compiles and that tapping a latest item still opens the space details screen.